When a message pops up on the OSD, for example an EPG notification's "Later", the theme draws no icon next to its text. A message should show its theme image beside the text, as the other OSD elements do, so it is easier to recognise at a glance.

ThemeResources keeps a comment that indexes the theme images by number (res/drawable-nodpi/osd_<id>.png). It starts at 1001, the play badge, and runs through the status frames and the 2000s. OsdView already stores a toastIcon with each message, but its field comment says the theme draws none. I am giving messages an image, so the index has to list it. I am adding id 6 to the comment as the image for a message, drawn by OsdView.showToast. Someone looking up what osd_6.png is for should find it documented here and not have to trace the drawing code.

The code edit here is only that comment. The real work is elsewhere. OsdView's toastIcon comment needs to say it is the theme image drawn beside the message, with 0 meaning none, and showToast has to draw it. A test should check a pixel of the icon beside an EPG notification's text, so the id and its placement stay pinned.